When a ZoneAction event arrives, MainActivity opens the old enter-code screen in the detail pane. That screen is being replaced by the add-friend screen. ZoneAction should show the add-friend flow, still started in its EnterCode mode, so users end up on the current screen.

Right now MainActivity handles ZoneAction by calling showScreen with EnterCodeFragment.newInstance(ScreenType.EnterCode) and FragmentType.DETAIL. The enter-code UI now lives in the addfriend package as AddFriendFragment. The activity's view-model wiring is already being pointed at addfriend.FriendsViewModel, and handleUiResource in AppScreen is being made public, probably so code outside the fragment hierarchy can call it. The smallest fix is to swap the import and the constructor call. I keep ScreenType.EnterCode and FragmentType.DETAIL exactly as they are, because the entry point and the pane placement should not move. I am not adding a new ScreenType, since AddFriendFragment.newInstance presumably takes the same ScreenType argument.

I still need to check a few things. Does AddFriendFragment.newInstance actually accept ScreenType.EnterCode? Are other callers still importing app.countrycode.EnterCodeFragment? Does the activity's view-model factory resolve the models that fragment requests? A test should fire ZoneAction and check that the fragment shown in the DETAIL container is an AddFriendFragment that received the EnterCode screen type.